The storage handlers are hard to read and review because the reactive chains call operators through short, unclear names such as z, B and U instead of the usual RxJava operator names. I'd like each chain written with the standard, descriptive operators so a reader can see at a glance what every step does, the same as in the sibling handlers. What each storage method returns and how it reports errors must not change.

Right now each storage handler builds a reactive chain on edWebStorage. storage.get maps the stored string through z into JsonValue.fromString, then calls f0 with JsonValue.Null and y. storage.getAllMatching, storage.put and storage.exists convert their results with B, and storage.clear turns deleteAllAsync into the handler's result with U. A reader has to guess what these one-letter calls mean. From how they are used, z and B are probably plain maps and U probably turns the Completable into a Maybe, which is what the handler map expects. The other handlers being brought in line at the same time use map, toMaybe, onErrorResumeNext and doOnSuccess in the matching places.

I am replacing only the calls whose meaning I am sure of: z and B become map, and U becomes toMaybe. I am not adding wrappers or helper extensions, because the plain RxJava names already say what is meant and keep this file consistent with the others. I am leaving f0, y and the trailing V alone for now. I don't yet know exactly what they do on these types, and guessing wrong could change how an empty result or an error comes out. They still need a look.

Each handler must behave exactly as before. A test should check that storage.get returns the stored string as JSON and JsonValue.Null when nothing is stored. It should check that storage.getAllMatching returns a JSON map, that storage.put and storage.exists return booleans, and that storage.clear completes even when its params are null. It should also check that every missing-parameter case still fails with its own JsInvalidParamsException data.